When more than one doubt arrives at once, the doubts list only animates or adds the last row, so the other new rows are missing or the list gets out of sync. Switching to a section that has no doubts also keeps showing the previous section's doubts. Both should display correctly.

When the incoming list is larger than the current one, updateList copies the new contents over and calls notifyItemInserted for the final index only. If several items were appended, the adapter is told about just one. Its item count then disagrees with the backing list, and RecyclerView can misdraw rows or throw an inconsistency error. I will record the old size before clearing the list and report a range insertion from that old size, covering the new size minus the old size. A single-item growth still behaves as it does today. A test should grow the list by two or more items and check that the adapter sees all of them.

In setList, each branch assigns listToDisplay only when its section is non-null and non-empty. An empty or missing section therefore leaves whatever the previous load put there, probably shown as if it belonged to the new section. Resetting listToDisplay to a fresh ArrayList at the top gives an empty result in that case. The code that consumes listToDisplay still needs a look to confirm it handles an empty list.